The app can only wrap an already-open OkHttp web socket in a flow-based socket; there is no single way to open one from a client and a URL and get its events as a flow. The software-update install progress on the device needs exactly that. When the connection breaks, collectors should see the error instead of a stream that just stops. A normal close should still deliver its final event and then end the stream. The file also imports `receiveAsFlow` from the wrong package, which has to be fixed so it compiles.

Today `FlowWebSocket` takes a ready `WebSocket`, a message adapter and, probably, a channel of `WebSocketEvent`s. It turns those events into a flow with `receiveAsFlow`, and on close it sends code 1000. Nothing in this file creates the socket or feeds that channel, so every caller has to write its own `WebSocketListener`. The `receiveAsFlow` import points at `kotlinx.coroutines.channels`, but the function lives in `kotlinx.coroutines.flow`, so I'm correcting that too. The new SWUpdate progress flow in `ApiUtils` needs a socket whose failure turns into an exception, so that its `transformWhile` loop can end or throw properly.

I'll add a factory that builds the request from the URL, opens the socket with a listener, and pushes each callback except `onFailure` into a channel. I'm using a plain channel made before `newWebSocket` rather than `callbackFlow`, because the `WebSocket` object has to exist right away so it can be passed to `FlowWebSocket` for sending and closing. The channel is `UNLIMITED` because OkHttp calls back on its own thread, where `trySend` must never drop or block. Any events that arrive before someone collects are simply buffered. `onClosed` sends a `Closed` event and then closes the channel normally. `onFailure` closes the channel with the throwable, so collectors get the error. A failure after the channel is already closed is ignored, because closing twice just returns false.

Callers such as `createSwUpdateWebSocket` probably need to move to this factory. A test should run against a mock server and check three things: messages arrive in order, a server-initiated close emits `Closing` and `Closed` and then completes the flow, and a dropped connection makes collection throw the underlying error.